Several parts of the game misbehave. Cloud "send" bonuses never appear. A new high score is added alongside the old one instead of replacing it. On a device with no acceleration sensor, startup fails. A failed ad download can leave the connection open. The menu does not lay out all five entries. On the ad screens, the tap area does not follow the downloaded ad image, and the soft keys do nothing. Players on key-only phones are stuck on those screens. The wanted outcome is consistent, crash-free behaviour with a single stored high score.

The HTTP fetch opens the connection, reads the stream and then closes both at the end. Anything thrown along the way, such as a failure in openInputStream or probably a response-code check that throws, skips the close calls and leaks the connection. I'll wrap everything after Connector.open in try/finally. The stream close needs a null check, because openInputStream may fail before `is` is assigned. The connection is always closed after that. The return of b.toString() stays after the block, so the normal path is unchanged.

At startup, when the JSR 256 property exists, the code takes asensorinfo[0] without checking the array. A phone can report the sensor API and still have no acceleration sensor, and then this indexes past an empty array. I'll guard on length greater than zero and skip the accelerometer otherwise. The comment gets an "if any" to match. I prefer this to catching the exception, because an empty result is a normal answer, not an error.

The high-score path is the subtle one. WinnerRes calls deleteRecStore and then writeRecord. RecordStore.deleteRecordStore refuses to delete a store that is still open, and rs is probably held open. The exception is swallowed, so the old record stays and the new one is appended. That is why the existing test expected the count to grow by one. The fix is to close rs before deleting, inside the same try. Once the store is gone, writeRecord has no open store, so WinnerRes must call openRecStore before writing. If rs happens to be null, the NPE lands in the same catch as before.

The cloud "send" flag uses mRand.nextInt() % 1 == 1. Any int modulo 1 is 0, so the flag can never be true. That happens in two places: the initial cloud setup and the respawn in the update loop. Changing the divisor to 2 lets odd positive values hit. Negative odd values give -1 in Java, so the flag comes up less than half the time. That still makes the feature reachable, and I'm leaving the odds as they are.

The menu setup places only start, score and exit, one MH step apart. There are five entries, so I'll stack start, score, help, more and exit one MH apart each, with exit at 2*mMaxY-LH. helpY and moreY probably were never given a row here. Drawing and pointer handling probably already read these fields, but that still needs a look. On the ad screens (GameScreen 9 and 10), the tap rectangle is centred on mTexAdd1's size. Rendering probably shows mTexAdd2 when the downloaded ad exists, so the hit box should use mTexAdd2 when it isn't null and fall back to mTexAdd1 otherwise. Key-only devices get soft-key handling in keyPressed. Key -6 opens the ad link, like a tap on the ad. Key -7 starts the game via gameInit on screen 9 and calls notifyDestroyed on screen 10, matching the taps on the buttons beside them.

Tests should pin the following. After a game over, and after a direct WinnerRes with a higher score, reopening the store shows exactly one record and readRecords1 returns the new score. Pressing -6 on an ad screen produces the outgoing link request. Pressing -7 on screen 9 reaches GameStart and on screen 10 calls notifyDestroyed. The splash wait loop in the tests should be bounded so a stuck screen fails instead of hanging.